The AES key-size constant in SecureStore has a name that says bytes, while its value of 256 is really a bit count that setKeySize expects. Only a comment explains this. A reader could "correct" the value to 32 and break key generation. The name should state the real unit.

SecureStore builds its AES/GCM key spec with setKeySize(KEY_BYTES), and KEY_BYTES is 256. setKeySize takes bits, so the key it makes is 256 bits and the behaviour is right. The name is the problem: it says bytes, and the Javadoc above it has to point out the mismatch. A name that needs a comment to undo it invites a "fix" that shrinks the key, because someone sees 256 bytes and changes it to 32. I'll rename the constant to KEY_BITS, keep the value, and drop the comment because the name now says what it used to explain.

I won't change the value to 32 and multiply by 8 at the call site. That adds arithmetic for no benefit, since the API works in bits. Nothing changes at runtime. I still need to look for any other references to KEY_BYTES elsewhere so the build keeps compiling. A test could check that the generated key is 256 bits long, which pins the unit down whatever the constant is called.